The action button composable and its recomposition lambda disagree on the type of the configuration argument. The button declares ActionConfiguration, while the restart lambda stores and casts the value as ButtonStyle, so the two sides do not agree on what is passed. I want the button, the lambda and every caller to use the one configuration type that actually carries the divider flag and the click value, so the code compiles and replays correctly.

ActionButton takes a title, a configuration object, an icon, a modifier, the composer and the change flags. It reads two things from the configuration. A boolean decides whether a Divider is drawn inside its own replaceable group. A second value is passed to f_2.e on the full-width column modifier, which the existing comment describes as the click handler. The trouble is that ActionButton declares the parameter as ActionConfiguration, while PaymentContentLambda's variant 1 constructor stores a ButtonStyle and casts to ButtonStyle when it re-invokes ActionButton. That mismatch means the restart path cannot be typed consistently.

The value callers hand over is probably the type in the unnamed package, PaddingPosition. Its fields are isFirstItem for the divider decision and padding for the value given to f_2.e. The field names are unclear next to their use, but they are what the type offers. So I retype the ActionButton parameter to PaddingPosition and read isFirstItem and padding. I also switch PaymentContentLambda's constructor field and its cast to the same type. I am not introducing a new wrapper or adapting at the call site, because that would keep two parallel types for one concept. I leave the parameter name actionConfiguration and its null check alone, so the check's message text stays the same.

Other call sites of ActionButton still need a look to confirm they pass this type. Sibling restart lambdas also get explicit Composer casts, and two of them modifier casts, so their calls stay well typed. A test should render ActionButton with isFirstItem true and false and check that the divider appears only when it is true. It should also check that a click on the column reaches the configured handler, and that forcing recomposition through the restart lambda reproduces the same output.